The result callback class that handles photo results also handles the multi-permission request result when its kind is 3. So the permission-granted/denied logic lives in a class about photos, far from the permission requester it serves, and the type of its target depends on an integer code. That makes the permission flow hard to find and risky to change. I want the multi-permission result handling to live with the permission code, and this class to deal only with photo results. What users see must not change: the same callbacks run and the same denial log line is written.

Today `ResultCallback.c()` switches on `kind`. For 3 it casts `target` to `MultiPermissionRequester` and `result` to a `Map`. It treats the request as granted when every value is true, and an empty map counts as granted. A null value would throw when unboxed. On full grant it runs `grantedCallback`. Otherwise it gathers the denied keys into a `LinkedHashMap`, so they keep map iteration order. It logs "User denied these permissions: " plus that list under the requester's lifecycle-owner tag, then runs `deniedCallback` only if it is non-null. Every other kind casts the target to `LorneRoFragment` and handles a photo result. The class comment explains this split, which shows how tangled it is.

I'll move the kind-3 body unchanged into its own `ActivityResultCallback` in the `permission` package, `MultiPermissionResultCallback`. It keeps the same target-as-requester shape, so the logic stays line for line the same. I'm not adding a new kind or a shared base class, because separating the two flows is the point. In the new class the requester's callbacks are called as `Function0<Unit>` with `invoke()` instead of `M9.a_2` with `a()`. I need to confirm that `grantedCallback` and `deniedCallback` on `MultiPermissionRequester` really have that type, or the new class won't compile. After the move, `ResultCallback` drops the permission imports and the collection imports. Its doc comment should say that `c()` handles photo results and point to the new callback for permissions.

The riskiest part is the call sites. Whatever registers `MultiPermissionRequester`'s launcher probably builds `ResultCallback` with kind 3 today. That has to build the new callback instead. Any construction left with kind 3 would now fall into the default branch and throw on the `LorneRoFragment` cast. I'll search for every construction of `ResultCallback` and check each kind. The comment in `permissionresult.PermissionResultCallback` still refers to `app.tasks.ResultCallback` kind 3, so that reference needs updating as well.

Tests should pin the behaviour through the new callback:
- An all-true map runs only the granted callback.
- An empty map also runs the granted callback.
- A mixed map logs the denied permissions in insertion order and runs the denied callback.
- A denial with no denied callback only logs and does not throw.

On the `ResultCallback` side, a photo result still reaches the fragment exactly as before.